The feed tests in LocalNewsTest click the Local tab by casting the news indicator to PagerSlidingTabStrip and calling getTabAt. That ties the tests to accessors the strip only keeps for them. The strip is about to gain an underline under the whole strip and adjustable left and right tab padding, and those accessors are going away. The tests should still open the Local tab and check the local news and the location prompt. They should do this through the plain view tree, so they keep working whatever public methods the strip offers.

Right now openLocalTab and noCityFoundAsksToTurnOnTheLocationUntilToldNotTo both look up R.id.news_indicator, cast it to PagerSlidingTabStrip, and click getTabAt(5). NewsFeedTest reaches the tabs the same way, using getTabCount and getTabAt. The strip is a HorizontalScrollView. Its one child is a LinearLayout, and each tab is a TextView added to that LinearLayout, so getTabAt only hands back tabsContainer.getChildAt. Since I'm removing getTabCount and getTabAt from the strip while adding setUnderlineHeight and setTabPaddingLeftRight, every test caller has to move.

I'll put one helper in NewsFeedTest, tabs(activity). It takes the indicator as a ViewGroup and returns its child at index 0 as a ViewGroup, which is the row of tab views. LocalNewsTest then imports it statically next to shownIds, shownList and waitFor, and calls tabs(activity).getChildAt(5).performClick(). Its import of PagerSlidingTabStrip goes away. One shared helper means the knowledge of the layout lives in a single place. I could keep the accessors on the strip, but that leaves a public API that exists only for tests.

One edge case: the helper assumes the tab row is the scroll view's first and only child. If the strip ever wraps its container differently, tabs() is the one spot to fix. Index 5 is still the Local tab, because tabsShowTheServersChannels pins the order as For You, Entertainment, Sports, Cricket, Science & Tech, Local, Publishers. The tests should keep checking what they check now: clicking index 5 shows the two local items, and with the server stopped it brings up the local_gps_message dialog.